The become-host screen's binding class registers its id-only views (the back button, the name, email and mobile rows and their clear icons, the country row and the code label) under hard-coded integer ids. Those numbers match the app's resource ids only as long as resource numbering never shifts. Any new or removed resource can renumber them, and then the views bind to the wrong slots or come back null. The mapping should follow the app's real view ids so the screen keeps binding correctly across builds.

Today the static block in ActivityBecomeHostBindingImpl fills sViewsWithIds with thirteen raw integers such as 2131296549, mapped to slots 8 through 20. Slots 0 to 7 are the text-bound views, found another way. The integers are resource id values fixed at some earlier build. Nothing ties them to the layout, so they silently go stale as soon as the generated id table changes. Several other binding classes have the same problem. ActivityReportProblemBindingImpl even imported com.facebook.R, which would resolve ids against the wrong package.

I'll import com.brilano.R and replace each literal with the matching R.id name: ivBack, llName, name, ivNameClear, llemail, email, ivEmailClear, llMobile, dummy, etMobile, ivMobileClear, llCountry and tvCode. The slot numbers stay exactly as they are, so the field assignments elsewhere in the class need no change. Symbolic ids are better than regenerating the numbers, because they keep working after later resource changes, and the compiler rejects a name the app's resources lack. I need to confirm each name really exists in the become-host layout. It matters most where similar ids differ across screens, such as email here versus etemail in register, and I must make sure each id pairs with the slot its field expects. I'll apply the same treatment to the register, account, forgot-password, reset-password, report-problem and browse bindings.

For a test, I'd inflate the become-host layout through the binding and check that every id-only field is non-null. The check should also confirm each field is the view carrying the expected R.id, for example that ivBack resolves to the back image and tvCode to the code label.